The two tap handlers in AnimationState, computeOvercastOffset and computeOvercastOffsetDoubleTap, carry needless clutter. Each copies modelState.dayStateStill into a throwaway local and puts the computed angle in another throwaway local before assigning it to tapHourTargetState. A vague "SOME TAP COMPUTING" banner comment also sits above them. I want both handlers tidied so they are easier to read, with no change in behaviour for single or double taps.

Right now both handlers build an up vector of (0, 1). They copy modelState.dayStateStill into dayNightState and rotate the vector by 12 * 60 times that value. Then they measure the angle to the tap point, using halfHeight for both axes and negating y, and divide by 720. The result goes into a local named angle, with 0.5 added for the double tap, and only then into tapHourTargetState. Neither local is read anywhere else. So I can use modelState.dayStateStill directly in the rotate call and assign the angle expression straight to tapHourTargetState. The banner comment says nothing useful, so I'll delete it. The explanatory comments stay: the one about screen y being negated, the worked 0.05 example, and the note about the 0.5 shift.

I'm keeping this inline and not pulling the shared logic into a helper. The two methods differ only by the 0.5 offset, but a helper would be a larger refactor than this cleanup needs. I also won't touch halfHeight being used for the x axis. The evaluation order is the same as before: dayStateStill is read once before the rotation, and the angle is computed before the minute-target branch uses tapHourTargetState. A test should feed fixed x, y and dayStateStill values to each method and check that tapHourTargetState and tapMinuteTargetState match the values from the current implementation. It should include a double-tap case where the 0.5 shift lands above the 0.041666668 threshold.